In the user's multimedia grid, endless scrolling loses the last page. When the server answers with a page that carries no "last" marker, the items in that page are never added to the grid, so users cannot see the oldest items of a collection. Scrolling to the end while a page is still loading can also fire extra page requests for the same marker, which may add the same items more than once. Every page, including the final one, should appear exactly once, and reaching the bottom should load one page at a time.

In onLastItemView the fragment asks for the next page whenever lastItem is a usable marker, meaning not null and not "null", "" or "false" when case is ignored. It increments updateTasksCount, but the count is not part of the condition. Each time the last cell is bound again before the response arrives, another request goes out with the same lastItem, and the same page comes back more than once. In the response handler, lastItem is set from data.optString("last"). The page counter is advanced and the received collection is appended only when that marker is non-empty. The server signals the end with an empty or missing marker, so the final page's items are dropped every time.

I make two changes. First, onLastItemView also requires updateTasksCount == 0, so only one page request is in flight at a time. This uses the counter the fragment already keeps, so no new flag is needed. The decrement probably happens in the response or finish path, and I still need to check that it runs on errors as well. If it does not, a failed request would stop paging for good. Second, the response handler always advances currentLastPage and always appends receivedCollection when data is non-null, whatever the marker says. Paging still stops correctly: after the final page, lastItem is "", so the existing check in onLastItemView blocks any further request. When the response is an error, data is null, so lastItem and the grid stay as they are and the same marker can be tried again later.

A test should serve two pages where the second has no "last" key. It should check that the second page's items appear in the adapter, that currentLastPage ends at 2, and that no third request is made. A second test should call onLastItemView several times before a response is delivered and check that only one request is sent.